The code that turns the Home screen's inputs into per-target status rows is very hard to read. Its fields, parameters and locals have names like L$0, Z$0, z2 and zContains3, so the status priority rules are hard to check against their comments. Several neighbouring coroutine lambdas on the Home screen have the same problem. I want every name in these classes to say what it holds, and the behaviour must stay exactly the same. That way the priority order and edge cases can be reviewed, and later changes don't swap two flags by accident.

TargetStatusBuilder is a six-argument suspend lambda. Its invoke copies five values into fresh fields: a list of KodiTarget, a WatchdogRuntimeIds, the global watchdog Boolean, a reachability map and a ResetDisplay. invokeSuspend then builds one TargetUiState per target. Resetting wins when either the runtime reset set or an active progress entry says so. Next comes WatchdogOff, when the global switch is off or the target is disabled. Then ManualActionNeeded, then RendererStallSuspected, then reachability. With no reachability entry, the result is RecoveryPaused, RecoveryStruggling or Checking. With an entry, the switch maps on its ordinal, and the unreachable case again lets paused and struggling override. Each row also carries the progress entry and the last action. The result is a HomeUiState with the global flag, the rows, and false.

All of that logic is in one nested conditional. It reads zContains, zContains2, zContains3 and zContains4 against fields named L$0 to L$3 and Z$0. The comments describe the priority order, but checking them against the code means tracing which zContainsN came from which id set. That is how a standDown/struggling swap could slip in unnoticed. The cause is naming, not logic. So I give each field, parameter and local a descriptive name: targets, runtimeIds, globalEnabled, reachabilityById, display and viewModel for the fields; resetting, standingDown, struggling, manualActionNeeded and rendererStall for the flags; target and rows for the loop.

The code itself tempts a bigger change. I could split the nested ternary into a helper, or into a when over named conditions. I'm not doing that here. The current expression encodes the precedence exactly, including the subtle part: paused and struggling override only the null-reachability case and ordinal 2, not Healthy or AuthFailed. Any restructuring risks changing that ordering. A pure rename keeps the control flow unchanged, so I can check equivalence by comparing names one to one. I also leave the stray getClass() call on the view model and the unused coroutineSuspended local in place, so nothing beyond naming moves.

A few things need care. The Boolean cast on the global argument unboxes into the boolean field, so a null there would still throw, as it does today. The activeProgress lookup may return null, and that null is both a valid "not resetting" signal and what goes into the row. The reachability lookup may also be null, and that routes to Checking unless a paused or struggling state applies. An empty target list still yields a HomeUiState carrying the global flag.

The same treatment goes to the sibling lambdas. FiveSetsCombiner's set fields should take the names of the WatchdogRuntimeIds categories they feed, in the same argument order. ActionMessageMapper gets names for its progress and records maps. StateRecoveryAction's fields and doc comment get names that describe focus handling: permissionFocus, firstRunFocus, actionsFocus, showFirstRun, permissionStatus and uiState. These fields are public, so any other code that touches L$0 and the like by name still needs a look, and probably needs updating too.

Tests should pin the priority order before and after the rename. Resetting must win even when the watchdog is off, and also when only a progress entry exists. A disabled target with a renderer stall must show WatchdogOff. Manual action must beat a stall. A missing reachability entry must give paused, then struggling, then Checking. The ordinal-2 case must honour paused and struggling, while Healthy ignores them. The row must carry the progress entry and last action for the target's id, and an empty list must keep the global flag. For FiveSetsCombiner, a test with five distinct sets should confirm that each one lands in its own category.